When the PubMatic native banner starts the OpenWrap SDK, it can report the load outcome twice. If initialization takes about as long as the 2-second budget, the ad can be reported as a timeout failure and then still go on to load, or be reported as failed twice. The init should settle exactly once: either a timeout or the SDK's own success or failure, whichever comes first. Anything that arrives after that should be ignored, so callers never get conflicting load results and no ad request starts after a failure is reported.

Right now `startAt` is taken before `initialize`, and a watchdog coroutine is launched on `Dispatchers.IO`. It polls in 500 ms steps until 2 s have passed, then switches to `Dispatchers.Main` and calls `onLoadFailed("BannerPubMatic_N initialize Timeout")`. The SDK's `onSuccess` and `onFailure` callbacks both call `coroutineJob.cancel()` and treat that as enough to prevent a second report. It isn't. Cancelling only stops the watchdog if it is still waiting. If the timeout has already been reported and the callback arrives later, the cancel does nothing. `onSuccess` then builds a `POBNativeAdLoader` and starts loading after a failure went out, and `onFailure` calls `onLoadFailed` a second time. A callback that lands close to the 2 s mark can also race the watchdog's switch to Main.

I'll add a one-shot `AtomicBoolean` that whichever side gets there first claims with `compareAndSet(false, true)`. The watchdog reports the timeout only if it wins. Each SDK callback returns early if it loses. I'm using an atomic rather than a plain var because the watchdog checks the flag on Main, and the thread the SDK calls back on is probably not guaranteed to be Main. I'll keep the `coroutineJob.cancel()` calls before the check. They still stop the polling early when init finishes in time, and cancelling an already-finished job does no harm. Putting the check inside the `withContext(Dispatchers.Main)` block keeps the watchdog's claim right next to the report it guards.

Tests should cover three cases. When init succeeds after the timeout fires, there is exactly one `onLoadFailed` with the timeout message and no ad loader is created. When init fails after the timeout, there is a single failure report. When init succeeds well within 2 s, there is no timeout report and the load goes ahead normally.